DangoDictionary still calls helpers by unclear one-letter names, such as `LatinIME.e.q()` for the input start time. It also uses a logging name that no longer matches the shared utility. These calls need to use the readable, current names so the file stays consistent with the renamed APIs elsewhere in the project, which are now being cleaned up together. Behaviour, including logged messages and stats extras, must not change.

Right now DangoDictionary reads the time the current input started through `LatinIME.e.q()` in two places. The first is when it records `lastQueryTime` after the engine returns emoji predictions. The second is when it puts the "start_time" extra before `DangoManager.putLocalEmojiInfo`. Errors from the local emoji init and from predict go through `LogUtils.error`. Other files in this cleanup move to readable names too, such as Glide's `with`/`load`, `getAdapterPosition`, and `LogUtils.makeTag`. So this file should use the static instance accessor `LatinIME.instance.getStartInputTime()` and `LogUtils.logError`.

This is a pure rename. The messages "init local emoji error " and "predict exception " stay as they are. The catch blocks still null `emojiPredictor` or swallow the exception. The time value feeding `lastQueryTime` and the extra should be identical. I still need to confirm that `LatinIME.instance` and `getStartInputTime` exist with the same semantics as the old field and method, and that `logError` keeps the (String, Throwable) signature. Any other callers of the old names probably need the same update or the build breaks. A useful check is that the local emoji stats bundle still carries the same "start_time" value as before.